The font list's diff callback overrides its two comparison methods under unclear names instead of the standard DiffUtil names, areItemsTheSame and areContentsTheSame. This makes the class hard to read and leaves it unclear whether the font picker's list updates use the right comparisons.

FontDiffCallback extends DiffUtil.ItemCallback and overrides two methods, À and Á, each taking two Objects. Each method casts both arguments to Font and null-checks them as oldItem and newItem. The names say nothing about which check decides item identity and which decides content equality, so a reader has to guess, and DiffUtil's identity-versus-content distinction is easy to get backwards. I am renaming À to areItemsTheSame and Á to areContentsTheSame, and keeping @Override so the compiler confirms both match the superclass.

The order is not a given. In ItemDiffCallback the first method turns out to be the whole-item comparison, so I am checking each Font body rather than mapping by position: the identity method should compare a stable key, and the content method should compare the full Font. FilterDiffCallback is being renamed in the same way. A test should show that an edited font reports a change rather than a remove plus insert, and that an unchanged list dispatches no updates.